The scheduler purge executor builds its worker thread with a local NamedThreadFactory. Every other RxJava-created thread is named through RxJava's own thread factory. The purge thread "RxSchedulerPurge" should be created the same way, so thread naming and daemon behavior stay consistent.

In SchedulerPurger's start loop, when executorRef holds no executor, the code builds a single-thread scheduled pool with a NamedThreadFactory labelled "RxSchedulerPurge". It then tries to install that pool with compareAndSet and schedules the purge task with purgePeriodSeconds as both the initial delay and the period. The factory is the odd piece. Other files in this module are being moved onto the real library types (ExoPlayer's ChunkSource, DashManifest, RangedUri, Util), so I'm swapping this local factory for io.reactivex.internal.schedulers.RxThreadFactory. It takes the same prefix string, so it works as a direct replacement.

Only the factory changes. The CAS loop, the break on an existing executor, and the scheduling stay as they are. I still need to check whether RxThreadFactory's single-argument constructor makes daemon threads, as the old factory probably did. A non-daemon purge thread could keep the JVM from exiting. After that, NamedThreadFactory may have no callers left and can probably be deleted. A test should check that the purge thread's name starts with "RxSchedulerPurge" and that it is a daemon thread.